Meter reading offline cache entries overwrite each other. Today a cached reading is identified only by task, project and meter number, so the same meter number under different houses, or saved by different staff, collides. One house's reading, or one staff member's, replaces another's. The cache should keep a separate entry per house and per staff member. Existing installs must upgrade without losing readings already cached, including readings saved without a house. Otherwise field staff lose unsubmitted readings.

The MeterReadingTaskItemTable primary key is (taskId, projectId, barMeasureNo). houseId is nullable and staffId is not part of the key. A meter number shared across houses within a task therefore maps to one row, and so does the same meter cached by two staff on one device. I want the key to become (taskId, projectId, barMeasureNo, houseId, staffId). SQLite cannot alter a primary key in place, so I'll use the same rebuild as MIGRATION_39_40: create a _new table, copy the rows across, drop the old table, then rename.

Since a key column should not be null, houseId becomes NOT NULL. Rows already cached without a house would then fail the insert, and the whole migration with them. So the copy maps them with IFNULL(houseId,'') and those readings survive as ''-house entries. staffId is already NOT NULL, so it copies straight. The migration has to be registered in the room builder's chain. Without it, a version-40 file hits fallbackToDestructiveMigration and every cached table is wiped. The generated Impl must move to version 41 with the five-part key and a non-null houseId in both createAllTables and onValidateSchema, or validation rejects the migrated file. The entity, and probably DAO lookups like getItem, also need a look so that callers pass house and staff.

Tests should build a version-40 file whose meter row has no house and check that its dataJson is still readable after opening at 41, with no destructive fallback configured. The existing 33→40 test should now end at 41. A use-case test should confirm that a new download drops the reading of a meter whose house left the task.